In the home screen's scroll handler, the local variable holding the welcome text's top position is named `welComeViewLocation`, with an odd mid-word capital. Rename it to the conventional camelCase spelling so the code reads cleanly and passes spelling and lint checks, with no change in behaviour.

In `onScrollChange`, the code reads the `top` of the `tv_welcome` TextView into `welComeViewLocation`. It then compares `scrollY` against that value minus the toolbar height plus a 14dp offset, to decide whether `rl_top_toolbar` gets the `blue_33` background and `toolbar_title` is shown. The capital C in the name is simply a typo for "welcome". It stands out, it can trip spell-checking inspections, and it makes searching for "welcome" miss this variable.

This is a pure rename of a local in one method. The declaration and its single use in the `if` condition are the only references, so nothing outside the method is touched and no other file needs to change. The threshold arithmetic and the branch actions stay exactly as they are. Since behaviour does not change, any existing test of the toolbar switching at the threshold should still pass.